Some locals in the marker code have names that say nothing about what they hold. There is `nodeArray2` in the reference-setting method and in `appendReferences`, and there is a boolean `bl` that tracks the first element. Readers have to work out their purpose from context. Please give these variables names that describe their role, without changing any behaviour or output.

In the method that stores references, an empty or null input sets `references` to null. Any other input is copied with `System.arraycopy` into a fresh array held in `nodeArray2`, and that array is assigned to the field. In `appendReferences`, `bl` starts true and becomes false after each marker, so ", " goes in front of every marker except the first. A second `nodeArray2` holds the child references, read straight from the field for `MarkerImpl` or via `toArray()` for other markers. These are then appended recursively when non-null. The names hide all of this.

I rename within each method only: `copy` for the defensive copy, `first` for the separator flag, and `references` for the child array. Inside `appendReferences`, the local `references` is distinct from the field `MarkerImpl.references`. The field is always reached through a cast, `((MarkerImpl) marker).references`, and the method is static, so the new name cannot shadow anything that matters. I leave the logic, the null checks and the copy semantics as they are. Existing tests on marker `toString` output with nested references should pass unchanged. A useful check is that a marker with several nested references still renders the same bracketed, comma-separated text.